MmkvStore passes bare numbers where the platform and library define named values: the MMKV open mode and the debuggable-app flag check. Comments are the only explanation. The code should read clearly without them, and behaviour must stay the same.

Right now MmkvStore opens its store with MMKV.mmkvWithID("MMAPID", 1, "MMKV_CRYPT_KEY"). A comment says mode 1 means single process. The debuggable check masks applicationInfo.flags with the literal 2, and a comment names it as ApplicationInfo.FLAG_DEBUGGABLE. Both comments exist only to explain magic numbers. The null-check message that follows the open call already mentions SINGLE_PROCESS_MODE. So I'm replacing the 1 with MMKV.SINGLE_PROCESS_MODE and the 2 with ApplicationInfo.FLAG_DEBUGGABLE, and dropping the two comments that become redundant. I'm keeping the comment about the initialize-before-open ordering, because it carries real information.

This should not change behaviour at all, but that holds only if those constants really have the values the old comments claim. I'll confirm that before relying on it. The same cleanup is happening alongside in other places, for example Intent.ACTION_VIEW, Paint.ANTI_ALIAS_FLAG and the UpdateError constant, so this file follows that pattern. No new test is needed. An existing check that the store still opens, and that debuggable detection still works on a debug build, is enough.